Several dialogs and hint popups hard-code the 848x480 stage size in their positioning. The price label in MyGift is centred with 848/2 and pinned 10 px below 480, and the gift dialog scales in around (424, 240). The same literals appear in other popups, turntables and hints. If the stage size ever changes, these elements drift off-centre or off the top edge. The layout and the scale-in pivot should follow one shared definition of the screen size, so that a resolution change is made in one place.

Right now MyGift builds a price label whose text and colour depend on the case. For every case except 2, it places the label at x = 848/2 minus half the label width and y = 480 minus the label height minus 10. That is horizontally centred near the top of an assumed 848x480 stage. The popup group then starts at scale 0 with its origin at (424, 240) and swings out to full size over 0.3 s. All of these numbers are the stage dimensions or their halves, written inline.

I plan to use MyUITools, which the file already relies on for color_price. It will hold SCREEN_WIDTH and SCREEN_HEIGHT, and each occurrence becomes SCREEN_WIDTH/2 or SCREEN_HEIGHT, or half of each for the origin. I could put private constants in MyGift, but the same 424/240 and 848/2 also sit in MyHit, MyTreausureDisplay, Turntable, FreeGift and MyInfernoPlot. A per-class constant would leave the duplication in place, and reading the size from the live stage would change when the value is resolved. One shared constant keeps today's behaviour and gives a single point of change. MyHit needs a new import of MyUITools. The other files probably already import it, but that still needs a check. Case 2 positions its label differently, so I leave it alone. The y = 400 in MyInfernoPlot is not a screen-derived value, so it stays as is.

The constants must keep integer semantics, or at least give the same results. 848/2 and 480/2 divide evenly, so positions should stay identical. A quick check should confirm that the price label is still centred 10 px below the top edge, and that the dialogs still scale about the screen centre. In short, no visible pixel change at the current resolution.